Saving a change to a bill's service line crashes the app. After a successful save the next screen starts, but the edit screen never closes. When the server answers "gagal" or the request times out, the toast appears, then the app crashes and the progress dialog is never dismissed. Saving should finish cleanly in all three cases so that bill editing is usable.

In the RubahDataService adapter, the save request's listeners call cancel() and hide() on a field named dialog. They do this in the "gagal" branch, in the success handler after startActivity(send), and in the TimeoutError branch. Nothing in this class ever assigns that field, so it is always null, and each of those calls throws a NullPointerException. The effects are concrete. On success, startActivity runs but ((Activity) mContext).finish() is never reached. On failure or timeout, the toast shows but progress.cancel() and progress.hide() never run, so the spinner would stay up if the app survived.

I could add null checks or create a dialog to go with the field, but no dialog here needs dismissing. The field does no work, so I'll delete it and its three uses. The progress handling and the toasts stay as they are. Since dialog's only uses are those cancel/hide pairs, removing it will compile cleanly. The bill-editing tests should check three outcomes. A successful save opens the bill screen with id_bon and finishes the edit activity. A "gagal" response shows the retry toast and dismisses progress without crashing. A timeout behaves the same way.